Focus overrides in preview renders are not reliable. A run of the focus override can end up acting on a different override, or on none, than the one it was started for, so focus is not always applied. Rendering with a focus override should reliably show the requested element focused in the captured pixels.

Right now `active` is a delegated property over `FocusController.activeFocus`. `LaunchedEffect(active)` gets the value read during composition as its key, but inside the coroutine `active ?: return@LaunchedEffect` reads the state again when the effect runs. If `activeFocus` has changed by then, that run acts on the newer override, or on null, and not on the one that started it. The effect then restarts for the new key, so work can be doubled or skipped. My fix is to read `FocusController.activeFocus.value` once into a plain `val`. The key and the body then always agree, and each run works on the override it was launched for, after that composition is in place. The `getValue` import is no longer needed. I keep the restart-on-change behaviour, the null short-circuit, and the `lastIndex` and `entered` state as they are.

A test should render a focusable swatch that changes colour when focused, such as a box that turns red on focus on a white screen. It should show that rendering with a focus override gives different pixels at that spot than rendering without one.